The update-in-progress and update-successful dialogs in the Wi-Fi update screen are built with the framework AlertDialog while the activity is an AppCompatActivity. They should use the same dialog class the rest of the file uses, as part of a wider lint cleanup.

The two runOnUiThread blocks in UpdateWifiActivity spell out android.app.AlertDialog.Builder in full: one warns that an update is in progress and offers an "Exit" button, the other reports success with a "Done" button. Writing the fully qualified name bypasses whatever AlertDialog the file imports. That is probably the appcompat one, so these two dialogs likely get framework styling instead of the theme the AppCompatActivity host provides. Shortening both to AlertDialog.Builder makes them match the other code and drops the redundant qualification.

I still need to confirm that an AlertDialog import exists and which package it comes from. If it is missing, the short name will not compile. The builder calls (setMessage, setPositiveButton with DialogInterface.OnClickListener) exist on both the framework and appcompat builders, so nothing else in these blocks should need to change. The same cleanup pass also removes redundant casts on findViewById in the other activities. A manual check should confirm that both dialogs still appear with their messages and buttons and take the app theme.